Scene entities in the game are tagged with bare integer literals such as 11, 501, 541 and 439 in the recipe dialog, and 2, 3, 1, 23, 37 and 39 elsewhere. The numbers say nothing about what they identify. It is easy to reuse one by accident, and any code that looks entities up by tag has to repeat the same magic values. The recipe dialog, its name label, its text line and its ingredient sprites should carry tags taken from one shared place with descriptive names. The receptacle, heater, shelf cap and kolobok objects need the same treatment, so tag usage stays consistent and readable.

Right now RecipeDialog tags its body with the literal 11 in the constructor. The recipe name gets 501, the recipe text line from spriteFactory gets 541, and each ingredient placed into a Slot while building the ingredient list gets 439. Nothing in these numbers tells a reader what they mean. Whatever elsewhere matches on these tags probably repeats the same literals, so a value could change in one place and silently break a lookup in another. Collisions are also a risk: the same ad-hoc numbering shows up in BaseReceptacle, Heater, Shelf and Kolobok.

I want each tag to come from a named constant in a class that already has a clear owner. The dialog-internal tags belong in a GameSceneTags class, which also gets RECEPTACLE and INSIDE for the receptacle and heater parts. The dialog body tag goes to a RECIPE_DIALOG constant on Graphics. Tags for touchable objects that events react to go on Events: HEATER_BODY, DOORS for the shelf cap, KOLOBOK and CORRECT_KOLOBOK. I could pick a single holder for everything, but touch handling presumably switches on the tags that live in Events, so keeping those next to the handling code makes more sense than moving them. The main edge case is that each constant must keep exactly the integer it replaces. Otherwise any comparison or getChildByTag call that still uses a literal stops matching. I need to confirm that RECIPE_DIALOG is 11, the three dialog tags are 501, 541 and 439, RECEPTACLE is 2, HEATER_BODY is 3, INSIDE is 1, KOLOBOK is 23, DOORS is 37 and CORRECT_KOLOBOK is 39.

Beyond RecipeDialog I have to update BaseReceptacle and the receptacle built in Heater, both of which use 2. Heater uses 3 for itself and its body and 1 for the inside sprite. The shelf cap's 37 and Kolobok's 23, plus the 39 passed to createEmotionalKolobok, also change. The readers of these tags still need a look, wherever scenes search children by tag or event code switches on getTag(), so they use the same constants and no literal lingers.

A test should check that each constant equals its former value. It should also check that after building a RecipeDialog, the name, text line and ingredient children carry the expected tags and can be found by them. No two constants that can coexist in the same scene should share a value.